Device discovery should give one continuous stream: first every device the UPnP stack already knows, then live alive and removed events as they arrive. The discovery code must also keep working with the reworked Rx helpers, which probably now build the event stream directly.

Today `call()` builds an Observable from `manager.getDevices()`, maps each entry through `ItemAddedEventMapper`, and then hands the stream to `compose(RxHelpers.fromEvent(...))`. That only works if `fromEvent` returns a transformer. The other call sites are moving to new helper shapes, and `fromEvent` probably now returns a plain Observable of events built from `DeviceEventSource`, `DeviceAliveConsumer` and `DeviceRemovedConsumer`. So the snapshot and the live stream should be joined, not transformed. I use `concatWith` rather than `merge` because it keeps the order clear: known devices are announced first, then live events. The filter, describer and announcer downstream stay as they are.

There is an edge case in the short gap between reading the snapshot and registering the listener. A device that appears in that gap may be missed. One that is in the snapshot may also come again as an alive event, so `DeviceMatchFilter` or `DeviceAnnouncer` probably needs to cope with duplicates; that still needs a look. A test should check that snapshot devices are announced before any event, that later alive and removed events still come through, and that disposing the subscription unregisters the listener.